The account models across modules still name their JSON fields with a home-grown annotation that comes from different packages (json and serialization). Parsing is meant to run through Gson, so these mappings need to use Gson's standard field naming. Field names and any alternate keys must stay exactly as they are, so that server payloads keep mapping the same way.

EligibleAccount tags each JSON property with JsonFieldName, imported from json. The other account DTOs do the same, and one of them imports it from serialization instead. Gson only reads its own SerializedName annotation. If the converter is Gson, which I should confirm, then names that differ from the Kotlin property, such as accountName on AccountDto.name or salesProductId on salesProductCode, would silently map wrong, and so would alternates like "Id" on Account.accountId. I'll swap to com.google.gson.annotations.SerializedName one for one and keep every value and alternate exactly as written. I'll also keep the @field: use-site target where it already exists.

In EligibleAccount, isChecked stays unannotated and lives only through parcelling, as its comment says. The parcel code doesn't change. The remaining modules need the same swap, and each module has to declare the Gson dependency. A test should deserialize sample JSON into each model, including an alternate key for Account, and check that the renamed properties get filled.